The contact-info step of the ad form no longer builds. Its click listener still refers to names the contact-info fragment, its layout binding, its view models, the modify-ad query model and the titled-dialog helper no longer provide. The listener should work against those parts as they are now and behave exactly as before. Nothing is validated until the terms box is ticked. A bad name, email or phone shows its error. An existing ad is sent as an edit and a new ad is created, and a server failure shows a titled dialog that closes the screen.

The listener's type-0 branch does all its work only when the terms checkbox is ticked. It requires a non-blank name of at least two characters and an email that `Patterns.EMAIL_ADDRESS` accepts. When the phone is meant to be shown, it strips whitespace from the phone number and matches it against one of three number shapes. Every failing field gets its own error, and `isValid` is cleared without stopping the other checks. If everything passes, it marks the contact as not a company and opens a wait dialog unless one is already showing. With an `adId` it sends an edit. Otherwise it copies the selected location into the create request and creates the ad. A failure in either path dismisses the wait dialog and shows a titled dialog whose action finishes the activity, with 0 for the edit and 1 for the create.

The logic itself is fine. What breaks is every outside name it touches. The fragment now exposes `mainViewModel` instead of `viewModel`. `itemViewModel` is no longer something to read `.value` from. The binding's views carry different ids. `showTitledDialog` is reached through the companion of `BaseIxteraFragment`. `GetAdForModifyQueryWithoutPayment` takes `DoAction` and `Id` rather than `queryAction` and `adId`. The dialog's last parameter now wants a plain function, so I wrap `FinishActivityAction(owner, n)` in a lambda that calls `invoke()`. I don't change the action class, which other callers probably use as is.

I'm only retargeting names, not restructuring the flow. Moving validation into the view model or merging the two submit paths would be cleaner, but it would change behaviour that nobody asked to change. The regex, the length rule, the order of checks and the "show every error at once" behaviour all stay as they are. The edit and create calls keep their shape as well: `editAd` returns a LiveData of the status code, and `createAd` on the item-view `CreateAdViewModel` returns a LiveData of the created ad. Both are observed with `viewLifecycleOwner`.

The binding mapping is where I have to be careful. In the current layout the name is read from `emailInput` and the email from `nameInput`. The terms gate is `notifyCheckBox`, and the phone check runs when `rememberCheckBox` is not checked. Those names don't read like the roles the comments describe. Before relying on them, I need to open the layout and confirm which view each id really is and what that checkbox means. Otherwise the errors could land on the wrong field, or the phone could be checked at the wrong time. Separately, the cast of `itemViewModel` to the createAds `CreateAdViewModel` still throws if the fragment holds another type. `adId!!.toInt()` still throws on a non-numeric id.

Outside this file, the fragment needs to expose `mainViewModel`, `itemViewModel`, `dialog`, `adId` and `binding` under these names. The type behind `mainViewModel` needs an `editAd` that accepts the modify query and a `createAdRequest` with its contact and location commands. That is probably the `CreateAdViewModel` that is gaining `editAd`, but I should check it. `showTitledDialog` in the companion must accept the fragment, two strings and a function.

Tests should cover several things. With the terms box unticked, nothing is validated or submitted. A single character, a blank name or a null name each produce the name error. An empty or malformed email produces the email error. "050 123 4567" passes, while a short digit string fails when the phone is checked. Several bad fields all show their errors together, and no request is sent. With an `adId` the query carries `DoAction` 2 and `Id` set to the parsed id. Without one, the location id lands in the request, defaulting to 0. On failure, each path shows its dialog and finishes with the right code.